The parking dialog fragment calls nearly everything through short, unclear names: the dialog-building override, the arguments lookup, the activity and resources accessors, every AlertDialog.Builder call, the null-check helpers, and the Factory's argument setter. That makes the class hard to read and review, and hard to check against the framework docs. The sibling dialogs are being moved onto the standard Android, androidx and Kotlin names, and this one should match. The dialog must behave exactly as it does today. It shows park or unpark texts from the "isParked" argument, cannot be cancelled, and keeps the same button callbacks.

Right now the fragment builds its dialog inside an override called s2. It reads arguments through I(), gets a context from O1(), and reaches resources through i0(). It configures the builder with o, i, d, j and l, finishes with a(), and null-checks through eg.m.i and eg.m.h. The Factory stores its bundle with W1, and its secondary constructor takes an eg.g_2 marker. From the bodies these are clearly onCreateDialog, getArguments, requireActivity, getResources, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create, checkNotNullParameter, checkNotNullExpressionValue, setArguments and DefaultConstructorMarker. The neighbouring dialogs get the same treatment. PanicModeDialog, NearbyPlacesDialogFragment and AnnouncementDetailFragment swap to DialogFragment, AlertDialog and Intrinsics. So I am bringing this class onto the same vocabulary.

The cause is simply that the names carry no meaning. The builder calls are the worst part. Telling which of j and l is the negative button and which is the positive one means checking the callback wiring each time. Using the real names makes that obvious. It also means the class resolves against the actual androidx and Kotlin types rather than the unclear eg package.

One tempting shortcut comes from PanicModeDialog, which reads its flag with requireArguments(). I am deliberately not copying that here. This fragment's comment says missing arguments mean park mode, and the code treats a null bundle as isParked false. getArguments() keeps that null-tolerant path; requireArguments() would turn a bare instantiation into a crash. Similarly, I am mapping O1 to requireActivity rather than getContext. The builder already gets a non-null host there, and a nullable context would change the failure mode.

Edge cases should stay exactly as they are. isParked is still overwritten on every dialog build. Both branches still set cancelable to false. The four handlers keep their existing callback logic: the cancel handlers invoke cancelCallback if present, and the confirm handlers check parkingListener first. I am only renaming their "this$0" null checks to checkNotNullParameter, which should be equivalent. setCancelCallback should still reject a null listener under the "listener" name. The alertDialog check should keep its "builder.create()" message.

The Factory's public constructor signature changes its marker type from eg.g_2 to kotlin.jvm.internal.DefaultConstructorMarker. Any caller passing null still compiles, but anything that names the old marker type explicitly would need a look. The FACTORY field passes null, so it is fine. Lifecycle callers, or anything that overrides s2 in a subclass, probably also need checking. The class is public and not final, so a subclass overriding the old name would silently stop being called once the override is onCreateDialog.

A test should pin the observable behaviour. With no arguments, the dialog shows the park title, the park message and the enable button text. With isParked true from the Factory, it shows the unpark texts and the disable button text. In both cases the dialog is not cancelable. The negative button runs cancelCallback. The positive button reaches the parking listener with the matching state. The Factory bundle should carry the "isParked" boolean under exactly that key. Passing null to setCancelCallback should throw.